Our lambda classes return the unit value through an unclearly named singleton, `i4.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers that expect the real Kotlin Unit can't rely on it. We want every such return across the app to use the standard unit value.

In this settings dialog class, the two-argument `e` method returns `n_2.a` from each of its three exits: the early skip when the composer can skip, the text branch, and the default button branch. The `a()` callback that finishes the activity after the database is closed returns it as well. The class imports `i4.n_2` only for this. Nothing in these methods uses the returned value beyond handing it back to the caller, so returning `Unit.INSTANCE` keeps the behaviour the same.

I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` at each return. That is simpler than keeping `n_2` as an alias. The same substitution is needed everywhere else the old value appears, including the local `unit` variables in other lambdas. A remaining `i4.n_2` reference would probably compile but stay inconsistent, so a project-wide search still needs a look. A test should check that the dialog lambdas and the finish callback return `Unit.INSTANCE`.